The roll-cage placement screen no longer builds against the current shared UI components. Its bottom button, empty-list layout, snackbar helpers, fragment navigation and action dialogs are all called the old way, with parameter names and setters those components no longer accept. The other roll-cage screens are being brought up to date too. Placement needs the same treatment so the feature compiles again, and it should behave exactly as before. The placement fragment is also the only roll-cage fragment still marked internal. It should be visible in the same way as its sibling screens.

Right now RollCagePlacementFragment is declared internal, while the sibling fragments such as RollCageDiscrepancyFragment and RollCageProductPieceFragment are plain classes. RollCageDiscrepancyFragment navigates to it through RollCagePlacementFragment.create. I want this screen declared the same way as the others so the feature's fragments are consistent. Dropping internal makes it public, which widens who can reach it. I still need to check whether anything outside the feature module should be referencing it.

The main problem is that the fragment is written against an older shape of the shared UI API. It calls setEmptyListImgVisible(false) on layoutEmptyList, passes onClickListener and btnText to setNextBtn, and calls showSnackbar with message, marginBottom and anchorViewId. It passes destinationFragment to navigateToFragment, builds ActionDialog.Builder without a type argument, and gives InteractBtn btnText and onClickListener. It also calls getSnackbarEventText as an extension on Context. The sibling fragments use the current forms, so I can copy the mapping from them. The empty-list image flag becomes a property, isEmptyListImgVisible. setNextBtn takes listener and textRes. InteractBtn takes textRes and clickListener. navigateToFragment takes fragment and addToBackStack. getSnackbarEventText now takes the context as its first argument. ActionDialog.Builder needs an explicit type, and Any is enough here because none of these dialogs carry a result value.

I am only renaming call sites. I am not wrapping the new API in local adapters or keeping old-name shims, because every other roll-cage screen calls the components directly. Adapters would leave this file as the odd one out and hide the real API from the next reader.

The snackbar calls need the most care. The old calls passed marginBottom = 0 and anchored to R.id.bottomButton through anchorViewId. The new form takes only bottomButtonId = R.id.bottomButton and has no margin argument. I should check that the helper anchors above the bottom button without adding a bottom margin, so snackbars do not shift upward compared with today. The event snackbar keeps its duration from event.getSnackbarDuration(). The exception snackbar still goes through requireActivity().showSnackbar with DialogUtils.getErrorMessage, so its argument names change and its marginBottom argument goes away.

Some behaviour must survive unchanged. The bottom button still starts with isGone = true until the first bottomButtonState arrives. ROLL_CAGE_CONTINUE_TASK still calls onTaskStartClicked, ROLL_CAGE_FINISH_TASK still opens the finish confirmation, and any other state hides the button. The finish confirmation still returns early when actionDialog.alertDialog is already showing, so repeated taps do not stack dialogs. Its positive button calls onTaskFinishClicked and its back button dismisses it. The user-mismatch dialog and the must-be-running dialog both still finish the activity. The loading-failed navigation and the defects-edit navigation keep addToBackStack = true. The empty-list text stays roll_cage_emty_list_placement, and I am leaving that misspelled resource name alone. Beyond this file, the remaining roll-cage screens need the same migration, which is happening alongside this one.

The first check is that the module compiles. After that, a fragment test should confirm several things: the bottom button is hidden before any state is emitted and shows the right label for the continue and finish states. Tapping finish twice produces only one dialog. The dialog's positive button reaches onTaskFinishClicked. Snackbars from events and from exceptions are anchored to the bottom button. The defects and loading-failed events push onto the back stack.